The generated data-binding classes have names that don't match their layouts. For example, the dashboard section rows, the activity layout, and various list rows use names unrelated to their layout files. The test and the code that uses these bindings should refer to classes named after the layouts, so they are easier to find and keep consistent.

Right now VisionTest binds the dashboard's first section row with DashboardBinding and reads its recyclerView child to click the first goal card. DashBoardActivity is moving to layout-named bindings. Its section holder uses DashboardMainHolderBinding, which exposes the same recyclerView and title fields, and the activity's binding field becomes ActivityDashboardBinding. The test has to follow, or it won't compile against the renamed types. Since the new class keeps both field names, I only change the type in the import and the local declaration. The clicks on the section's inner recyclerView and the check that the details intent carries the goal's id under VISION_DATA_TAG stay as they are.

activity.binding.recyclerView still has to resolve on ActivityDashboardBinding. That probably holds, but it needs a look. The other adapters and tests are renamed in the same sweep, so nothing else in this test should refer to the old names.